The LogTracer logger now lives in the `support.logger` package, which is outside `core.platform`. Every call site still imports it from the old location, so the SDK no longer compiles. All callers need to point at the logger's new home so the build works again.

This file imports LogTracer from com.zenrovel.sdk.cashbutton.core.platform, and that import no longer resolves now that the class sits in com.zenrovel.sdk.cashbutton.support.logger. Many other callers have the same stale import: the synchronization callbacks, the worker manager, the login flow and various widgets. I'm switching this file's import to the support.logger package. I'm not adding a typealias left behind in core.platform, because that would keep two names alive for one logger.

The call sites in this file probably still need checking. The logger's parameter names have changed from logBlock/logMessage to tag/message, as other callers show, so any named-argument calls here would break. Positional calls are probably fine. I still need to search the whole project for leftover core.platform.LogTracer imports. A clean compile is the real test here. Beyond that, it is enough to confirm that logging output is unchanged.